The canvas's repaint methods are named after media-player events: onPlay, onPause, onStop and onSeek. What they actually do is repaint the whole screen, repaint the header strip, repaint the footer strip, or switch mode and then repaint everything. Because of these names, callers that only collapse an item or update a status line look as if they start, pause or stop playback. Readers of the key handling and command dispatch code keep getting misled by this. I want these methods named for what they do. Every caller should keep behaving exactly as it does today.

The canvas has four small methods. onPlay calls repaint() with no arguments. onPause calls repaintRegion for the strip from y=0 down to headerHeight across the full width. onStop calls repaintRegion for the bottom footerHeight rows. onSeek calls controller.setMode(mode) and then onPlay. None of them touches playback. Meanwhile PlayerController calls canvas.onPlay() after collapsing an expanded cursor, after setting the search status in mode 6, after wrapping lines and after setMode. In the ctlPressed branch it calls onPause followed by onStop, and what that means is "redraw header and footer". A maintainer reading that branch would reasonably think playback is being stopped.

The cause is the naming, so I'll rename the methods. onPlay becomes repaintAll, onPause becomes repaintHeader, onStop becomes repaintFooter, and onSeek becomes switchMode. I'm keeping the method bodies byte-for-byte identical, except that switchMode now calls repaintAll instead of onPlay. I considered two alternatives. One was adding new well-named methods and leaving the old names as forwarding aliases, but that leaves two names for one action and the misleading ones would keep being used. The other was merging the header-plus-footer pair into a single call, but that changes the repaint granularity, and the paint routine depends on it. The comment near line 766 says a clip taller than headerHeight means a full redraw and a shorter one means only the top bar. So the calls have to stay as two separate region repaints. I'll only update that comment's wording so it refers to repaintHeader.

The methods are probably declared on one of the interfaces MainCanvas implements, since ListItemView reaches them through a field called styles, and ConnectionTimeoutTask reaches them through PlayerController.canvasOf. I still need to check which interface declares them and rename them there too, or the build breaks. ListItemView's scroll handling for keys 258 and the one below it, ConnectionTimeoutTask.run, and the mainMenu.onKey handlers and pointer handling inside MainCanvas all need the new names. I'll search the whole project for all four old names, including any other implementors of the interface. A leftover implementor would compile only if it declared the old name separately, and it would then silently stop being called.

Edge cases are limited because behaviour is unchanged. The one thing to check is that the header-and-footer pair in the input handling keeps its order and both calls, and that the early return after input.deactivate() stays where it is. onSeek/switchMode must still call setMode before repainting, so the mode is current when paint runs.

A test should pin down the repaint regions, not the names. repaintAll should request an unclipped repaint. repaintHeader should request (0, 0, width, headerHeight). repaintFooter should request (0, height - footerHeight, width, footerHeight). switchMode should change the controller's mode and then request a full repaint. A mock canvas that records calls would also confirm that collapsing an expanded item triggers exactly one full repaint.